When a child table's set does not exist yet, for example on a freshly inserted department or task order with no saved parent record, the column headers show raw attribute names such as PERSONID or STATUS. They should show the field titles, like "Person" or "Memo", as they do once data exists.

Right now getFieldTitle on DataBean only asks jpoSet for the title. When jpoSet is null, or when it does not have the field, it falls back to the attribute name itself. A child bean under a parent that has no current record has no set of its own yet, so every header becomes the uppercase attribute name. The metadata is still reachable, though: the parent's set knows its table info, and the relation named by getRelationship() points to the child table. I'll look up that relation by the uppercased relationship name, then ask MroServer.getFieldInfo for the child table and the attribute, and return its title, or the attribute name if the field is unknown.

This path is taken only when jpoSet is null, the parent is non-null and the parent's set exists. Otherwise the old behaviour stays. If no relation matches, we also keep the old fallback. getRelationship() is probably non-null for child beans, but I should still check that. The tests should open a new DEPT and a new TASKORDER and assert that titles like Person, Memo and Changed by appear while PERSONID, STATUS and CHANGEDATE do not.